The view binding for the reminder bookings fragment looks up its child views through `R.Id.*`. The standard Android resource class exposes view ids under the lowercase nested class `R.id`, so this binding probably does not compile against the project's generated R class. Several other binding classes have the same problem through an unclear `R.id_2` reference. Every binding should resolve view ids through the normal `R.id` path so the module builds and each `bind` method finds its views. Lookup order and the error reported for a missing view should stay as they are.

`FragmentReminderBookingsBinding.bind` walks a labeled `missingId` block. For each field it assigns an id from `R.Id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That sets `id` to the view that decides which id gets reported. The lookups cover `appBarLayout`, `containerLoading`, `imgClose`, the three recyclers, `rootViewAllBookings`, `toolbar`, `tvToolbarTitle` and `viewPagerAllBookings`. The logic is fine. The problem is the qualifier: `R.Id` with a capital I is not the nested class aapt generates, which is `R.id`. Several other bindings, including ActivityNewsletterBinding, FragmentNewNewAllBookingsBinding, ActivityEditProfileBinding, FragmentAllBookingsBinding and ActivityNearbyBinding, use the equally unclear `R.id_2`.

One option is to add some alias class so `R.Id` or `R.id_2` resolve. That would fight the resource system and leave the bindings inconsistent with every other Android reference. The straightforward fix is to replace the qualifier with `R.id` in each assignment and change nothing else. Each view keeps its name, type, order and null check, so behavior under a missing view stays the same: the first absent id in field order is still the one reported. A view with the right id but the wrong class still fails on assignment, as one of the comments notes. The casts of `rootView` in some bindings also stay as they are.

I still need to search the whole module for any remaining `R.Id` or `R.id_2` references, including bindings not touched yet. I also need to confirm that each referenced id, such as `recyclerGuides` or `rootViewAllBookings`, exists in the corresponding layout XML. A build that compiles is the main check. Beyond that, a test should inflate the layout and call `bind` to confirm every field is non-null. A second test should drop a view and check that the exception names the first missing id in field order.